In ChooseSightingLocationViewModel, the local variable holding the merged-stream subscription is named `state`. That makes it easy to confuse with the reducer's `state` parameter and with `state.value`. The subscription should get a name that says what it is. Behaviour must stay the same.

Right now the view model merges loadInitialLocation, loadPersonalLocations, searchLocations, selectLocation, selectSearchResultLocation and selectMyCurrentLocation into one stream. It scans that stream from initialState through the reducer and subscribes, logging errors with Timber. The object it keeps is the Disposable returned by subscribe, which is then added to disposables. That value is stored in a local called `state`, while the scan lambda also has a parameter named `state` and the comments talk about writing `state.value`. Readers can easily mistake the subscription for the actual state. It also invites shadowing mix-ups.

I'll rename the local to `disposable` and update the `disposables +=` line to match. The name says what the object is and fits the existing comment about releasing it with the other disposables. Nothing else references this local, so no other file changes. Since it's a pure rename, existing tests should still pass unchanged. A useful check is that clearing the view model still disposes the subscription.